The image chooser touches its list from background threads: it sets the list's adapter there and adds downloaded image names without telling the list. This can crash or leave the list stale. It should update safely and show each downloaded image as it arrives.

Right now the background task that initialises the name list builds the ImageAdapter and calls listView.setAdapter directly from its worker code, before returning 0. Android only allows views to be touched on the main thread, so this can throw or act unpredictably. The download code has a related problem. After it closes the stream and disconnects, it appends each non-"data.txt" file name to imageNames on the worker thread. Nothing calls notifyDataSetChanged, so the adapter's backing list changes underneath the ListView and the view never refreshes.

I'll wrap both spots in runOnUiThread. Creating and setting the adapter moves to the main thread. Adding the name and calling imageAdapter.notifyDataSetChanged move there together, so the list is only changed on the thread that draws it. I could instead move this work into onPostExecute, but the per-file adds happen in the middle of the download loop, and posting each one shows progress as it arrives.

There is an ordering risk. If a download's add runs before the adapter exists, imageAdapter may still be null, so I still need to check when the downloads start. fileName also has to be effectively final to be captured. A test should download several files and check that each name appears in the list and that "data.txt" never does.